The crop-result request code is written as the bare number 1010 in several onActivityResult handlers: this fragment, the web fragment, and the home, life and register activities. Nothing ties that number to the crop screen that produces the result. If the crop screen's code ever changes, every handler silently stops uploading the cropped photo. The handlers should recognise the crop result by a reference to the crop screen's own code.

Right now onActivityResult here only acts on RESULT_OK. Request 111 goes to cutPhoto. Request 222 replaces photoUri with data.getData() and then crops. Request 1010 loads the bitmap at cropUri through MediaStore and uploads it. The 1010 is a duplicated magic number. The crop flow lives in the cropview package alongside ImageCropper, and CropMainActivity probably owns the code it reports with. Comparing against CropMainActivity.CUT_RESULT makes the link explicit and leaves one place to change it. I still need to confirm that CUT_RESULT exists, is accessible and equals 1010, so behaviour stays the same.

A local constant per class would only multiply the duplication. Naming the crop activity's constant is the smaller, clearer fix. The same swap goes into the other handlers, along with their comments. That covers this fragment, WebShowFragment, and HomeActivity, LifeActivity and RegisterActivity; in LifeActivity the check also appears in the pictureResult expression. The 111 and 222 codes stay literal, because their origin is elsewhere. A test should start a crop, return RESULT_OK, and confirm the cropUri upload still runs.